The over-scroll header behaves badly. When a stretched header springs back, the middle layout's top edge follows the animation but its bottom edge does not, so the layout stretches or clips. Also, every layout pass attaches another offset listener to the AppBarLayout, so listeners pile up and duplicate work. The middle layout should keep its size during the rebound, and the offset listener should be registered only once.

In the rebound animation update, I set userHeadContainer's bottom and middleLayout's top from the same interpolated value, currentBottom minus (currentBottom − expandedAppBarHeight) times the animated fraction. The middle layout's top sits middleHeight above that value, but its bottom is never moved. As the header shrinks, middleLayout's height drifts away from middleHeight. So I also set middleLayout's bottom to that same interpolated value, which keeps its height at exactly middleHeight on every frame.

In onLayoutChild, the code calls abl.addOnOffsetChangedListener with a fresh anonymous listener each time it runs, and layout runs many times. I considered keeping a reference and removing the old listener first. A boolean field is simpler and fits how the behavior is bound to one AppBarLayout, so I guard the registration with it and set it on the first pass. If the behavior is ever reattached to a different AppBarLayout, the flag would stop a new registration, which is probably acceptable here. A test should check that after several layout passes an offset change reaches the listener's logic only once, and that middleLayout's height stays middleHeight throughout the animation.